When a delivery goes through an app flow that includes a payment step, the order screen ignores what the rider chose there. Finishing the delivery still opens the cash details dialog whenever the order amount is positive and the order is not RTO, and the chosen payment mode is not passed on. The delivery should complete with the mode picked in the flow, cash or online/QR, without asking for payment a second time.

Right now the fragment result listener for AppFlowContainerFragment.REQUEST_KEY sets appFlowDone and then either marks the order undelivered or goes on to complete it. selectedPaymentMode is never refreshed from the flow. The completion path opens PaymentCashDetailsDialog whenever the amount is positive and the task type is not RTO, so a rider who already paid inside the flow gets the cash dialog again. The flow's container does write SHARED_PREF_PAYMENT_SELECTED, but it stores the raw type string of the first payment mode. That does not match the constants this screen uses, which are PAYMENT_MODE_CASH and PAYMENT_MODE_PAYTM. The container also calls onResult before popping its own screen, so anything the result opens sits underneath the flow.

My fix is to read the shared pref in the listener, falling back to PAYMENT_MODE_CASH, and to skip the cash dialog when appFlowDone is set. The container has to change with it: it should map "cash" (ignoring case) to PAYMENT_MODE_CASH and every other type to PAYMENT_MODE_PAYTM, and pop its back stack before calling onResult. A different route would be to pass the mode in the result bundle. The pref already exists, though, and the rest of the screen reads it, so I'll keep using it. If a flow has no payment step, nothing is written and the previously stored value probably gets read. That needs a look. Tests should check three things. A flow that ends with cash completes as cash with no dialog. A flow that ends with a non-cash mode completes as PAYTM. Without a flow, a positive non-RTO amount still opens the dialog.